In the presence handling of ConnectionManager, the local variable that holds a roster contact's pending "ask" state is called `group`. It is filled from `getAsk()`, printed under the "ASK=" label in the debug string, and then checked against "subscribe" when deciding whether to auto-confirm a subscription. Anyone reading the code takes it for a roster group, which makes the subscribe-confirmation condition hard to follow and easy to get wrong. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the presence handler, the method declares two string locals, `subscription` and `group`, both set to "NOT INITIALIZED". Each is then filled inside a try/catch from the roster entry found in `SessionRegistry.connectionsByJid` under the sender's bare JID. `group` is always set from `getAsk()`, once near the top and again inside the loop over `keys`. It goes into the "IQ STATE" debug string right after "' ASK='". Its main use is in the condition that calls `RosterStanzas.sendSubscribed(jid)` when the user name matches a key ignoring case, the value equals "subscribe", and `subscription` equals "none". So the variable is the XMPP ask attribute and has nothing to do with roster groups. The name is wrong and makes that condition look like it compares a group name with "subscribe".

The fix is a plain rename to `ask`. It matches the getter it is read from and the label it is printed under. I considered a longer name such as `askState`, but `ask` sits naturally next to `subscription`, which already matches `getSubscription()`. I don't want to touch the surrounding oddities here, such as the StringBuffer results that are built and then thrown away, or the repeated lookups inside the loop. This is meant to be a rename that changes nothing else. The new name must not clash with another local in the method; I believe it doesn't, but I'll confirm that as I edit. The variable is method-local, so no other file references it.

Every use has to change together: the declaration, the assignment in the first try block, the `.append(...)` in the debug string, the assignment in the loop, and the `equals("subscribe")` check. If one is missed, the build fails rather than changing behaviour silently. A test, if one is worth adding, should pin the unchanged rule. A roster entry with ask "subscribe" and subscription "none" whose user matches a key still triggers `sendSubscribed`. Any other combination does not. If the lookup throws, the value stays "NOT INITIALIZED" and nothing is sent.